Some of the game's own texts use signs such as the multiplication sign, en and em dashes, the ellipsis, the middle dot and single angle quotes. None of these are in the character table the fonts are built from, so they come out as missing glyphs on screen. Every font face should draw these signs as well. Players who already have font files cached from an earlier run must also get the new signs, without having to delete anything by hand.

Today face() builds each sans-serif face from charTable alone. The old check that appends '?' when it is absent never fires, because charTable already contains '?'. Any character outside charTable gets no cell in the generated .fnt/.png, so BitmapFont has no glyph for it. The game's texts use ×, –, —, …, ·, ‹ and ›, and all of them fall outside the table. I won't add them to charTable itself. It is public and, going by its role, probably maps wire bytes to characters, so growing it could change how the wire is read. Instead I'll keep a private set of extra glyphs and draw charTable plus that set into every face.

The bigger catch is the cache. face() returns early whenever name.fnt already exists under Binary.directory. A player who already has the files generated would never see the new glyphs. I'll put a hex hash of the full glyph string into the file name. Then any change to the set gives a new name, and the face is drawn again. Old files stay on disk unused, which is harmless. A hash collision between two glyph sets is very unlikely, and at worst it means one stale face. The '?' fallback can go, since the glyph string is now built in one place.

A test should check that defaultFont, bold and smallFont each return a non-null glyph from getGlyph for a character from the table, such as Đ, and for the new signs, such as × and –.